The loading dialog keeps the first activity it was shown on. If that activity finishes or goes away without the dialog being closed, for example after the back key cancels it, later calls try to reuse the dead dialog. The message text also never updates. The dialog should always show on a live activity, with the requested message.

Today `showProgressDialog` stores the activity in `mWeakReference` only when the reference is null, and only a close clears it. When the user cancels the dialog with the back key and leaves, the reference and `mProgressDialog` stay behind. The next call then builds on a finishing or collected activity, or reuses its old dialog. The message problem is separate. The custom layout set in onCreate replaces the base ProgressDialog view, so `setMessage` has nothing visible to update.

My fix is to replace the null check with `isExist_Living(mWeakReference)`. That probably covers a null reference, a cleared one, and a finishing activity. When the check fails, I close the stale dialog through `closeProgressDialog(true)`, store the new activity, and null `mProgressDialog` so a fresh dialog is built. A live first activity is still reused, as before. I will also write the message straight into `id_tv_loadingmsg`. I need to check that `findViewById` returns the view on the creation path, which should hold once the dialog is shown. Tests should check that a second message shows up, and that a call made after the first activity finishes attaches the dialog to the new activity.